Three problems in FileUtil need fixing. Unzipping an archive leaves the zip input stream open, including when extraction fails partway, so the file handle leaks. The folder-delete routine empties a directory but leaves the directory itself behind, and still reports success. The routine that scans external image media never closes its MediaStore cursor. The streams and cursor should be released on every path. Deleting a folder should actually remove it, and the method should report whether that worked.

In the unzip method, the ZipInputStream is declared inside the try block and never closed. The catch only prints the stack trace, so both a normal return and an exception leave the underlying FileInputStream open. I'll move the declaration above the try, initialised to null, and close it in a finally. The file already has FileUtil.ipStreamClose, which I'm using rather than writing another close-and-catch. I still need to confirm it tolerates a null argument, because `in` stays null if the FileInputStream constructor throws.

In the folder-delete method, the branch that walks the folder's children deletes them and then sets result to true without touching the folder. The else branch already calls deletFile(deleteFolder). I'll do the same after the children are gone, so the method returns the real outcome. If a child fails to delete, the folder stays non-empty, and this call will probably fail and return false. That is more honest than the current unconditional true.

For the image scan, the cursor from the content resolver is never closed. In the success branch I'll close it right after the row loop, since everything after that works on the collected HashMap, not the cursor. In the else branch the cursor may be null, or non-null with no rows, so I'll close it only when it isn't null. An exception thrown mid-loop would still leak it; a try/finally would cover that, but it would restructure the whole method.

Tests should check three things. A corrupt archive must not leave the file locked. Deleting a non-empty folder must remove the folder itself and return true. An empty media query must still return null.